When a list with no rows is sized to fit all of its content, its computed height comes out one divider shorter than its padding. That can even be negative when there is no padding. An empty list should size to just its padding. The same height helper appears in many screens, and all of them should behave the same way.

In this fragment, both list-sizing helpers measure each row and add the measured heights together. They then add the divider height times (getCount() - 1), plus the top and bottom padding. With n rows there are n - 1 dividers, which is correct as long as n is at least 1. When the adapter is empty, though, the factor is -1, so one divider height gets subtracted from the padding. With no padding, that leaves a negative params.height. The existing comment admits this behaviour openly instead of treating it as a bug.

The simplest fix is to clamp the divider count with Math.max(count - 1, 0). That leaves every non-empty case exactly as it is now. An early return for an empty adapter would skip setting the height at all, and I want the height set anyway. I also need to reword the comment so it says the divider term is 0 when there are no rows. The same formula is copied across many activities and fragments, some with padding and some without, so each copy needs the same clamp.

A test should check two things. First, zero rows should give paddingTop plus paddingBottom, or 0 when there is no padding. Second, n rows should still give the sum of row heights, plus (n - 1) dividers, plus padding.